The Classes-tab test helper hands back whatever screen the main activity started first. When opening the main screen also kicks off its onboarding, that first started intent is the onboarding screen, not the class page or the schedule the tap opened. Tests that open an on-demand class or the full schedule from the Classes tab then get the wrong intent. The helper should return the intent for the screen the caller expects the tap to open. The doc comment for the class-screens tests also needs to describe what they cover.

Today tapOnClassesTab opens MainActivity on Explore > Classes and finds the view showing the given text. It climbs the view tree from that view to the first view, itself or an ancestor, that has a click listener, clicks it, and returns started(main)!!. That is simply the next intent the main activity started. The main screen probably starts its onboarding on open, so that intent can be queued ahead of the one the tap produces. The helper then returns the onboarding intent, and app.open of ClassDetailActivity or ScheduleActivity is fed the wrong screen.

I'll have callers say which activity they expect, as a Class<out Activity>. The helper will keep pulling started intents from main, using generateSequence over started(main), until one has a component whose className matches that class's name. Skipping a fixed number of intents would also work, but it would hard-code the guess that onboarding is exactly one intent ahead. Matching on the target is sturdier and says what the test means. One edge case: if started(main) returns null, generateSequence ends. If no matching intent turns up, first throws NoSuchElementException, which still fails the test loudly, much as the old !! did. Intents with no component never match, so they are skipped.

Every caller needs the new argument. onDemandPage here passes ClassDetailActivity, and ScheduleJobTest's "Full Schedule" test passes ScheduleActivity. I'm also widening the class doc comment. It will say that an on-demand class opened from the Classes tab shows its page and plays, and that its end asks for feedback leading to next up. The tests should pin down that the returned intent targets the requested activity, so the class page and schedule assertions run on the real screens.